On the topic detail screen, sending a comment misbehaves in a few ways. When the screen has no topic, pressing send crashes instead of telling the user. After a successful send, the comment box is filled with the placeholder wording as real text instead of being cleared. A comment sent quickly, before the screen's initial loading finishes, probably does not end up shown exactly once in the right place. The comment should appear once, the box should empty, and a missing topic should be reported with a message.

In TopicDetailActivity's send handler, the request to postSubmitComment reads mBean.getTopicId() unconditionally. The existing comment even says mBean must be non-null there, so opening the screen without the "totopicdetailbean" extra and pressing send throws. I'll check for a null mBean before building the request, show "传递过来数据为空！" and break out. That matches the message wording, and it is better than closing the screen or disabling the button. On success, the handler calls edit_comment.setText(getString(R.string.remark_original)), which leaves that text in the box as content. I'll set it to "" instead so the hint comes back. The new comment is added with listBeenAll.add(0, …) and then adapter.setmTopicRemarkList. If this happens before the first loads land, the later refresh of the list probably overwrites it or adds it a second time. That insert needs to cope with the first load still being in flight.

The test has to pin down that ordering on purpose. I'll hold the screen's IO work on a TestScheduler installed through RxJavaHooks.setOnIOScheduler while the activity is built, then reset the hook in a finally. Next I type "抢先", click but_comment_send, and wait until the box is empty, which covers the clearing. After that I release the held work with triggerActions, wait for five rows, and assert that row 4 reads the user's nickname followed by ": 抢先 1楼". That shows the early comment survives the late load in one copy. Last, a TopicDetailActivity built with no intent, given text and a click, should produce the toast rather than crash.